The HotGameData message class in app.message is an empty shell: it parses no fields, serializes nothing, and offers no accessors. The code that consumes hot-game entries needs two pieces of data from each one, an integer tag and the embedded game record (a SoftData). Today those bytes are skipped as unknown fields and lost, so the data cannot be read, built, or written back out. HotGameData should carry both values through parsing, building, merging and serialization. It should follow the same conventions as the sibling message classes in the package that are being filled in alongside it.

Right now HotGameData has only the memoization fields. The parsing loop stops on tag 0 and sends every other tag to the default branch, which hands it to the superclass's unknown-field handling through `this.e(...)`. writeTo only calls getSerializedSize and writes nothing, and getSerializedSize always comes out as zero. The Builder carries no state, buildPartial returns an empty result, and mergeFrom returns early only for the default instance and copies nothing otherwise. So a HotGameData can go through the pipeline, but whatever it held disappears.

The callers use two values in a fixed order: an int first, then a SoftData. I'll call them `tag` and `game` and number them 1 and 2 in that order. Nothing in the code says what the real field numbers are. They are inferred from how the callers use the fields, so I'll put a class comment saying so. That way nobody later treats the numbering as authoritative. The same note goes on GameListEntry, BuyItemInfo and AppInfo, which are getting the same treatment.

Field 1 is a varint int. Its wire tag is 8, read with `input.v()`, written with `output.b0`, and sized with `e_2.u`. Field 2 is a length-delimited message. Its wire tag is 18, read with `input.n(SoftData.PARSER, extensionRegistry)`, written with `output.Q`, and sized with `e_2.p`. GameListEntry pairs these same helpers the same way, with the two kinds in swapped positions, so the mapping is consistent across the classes. Presence lives in `bitField0`: 0x1 for tag and 0x2 for game. The parser sets each bit when it reads the field. writeTo and getSerializedSize emit a field only when its bit is set, so an unset field is not written as a default.

I'm keeping proto2-style presence tracking instead of treating zero or the default SoftData as "absent". A tag of 0 is a plausible real value, and the sibling classes all use bit fields. initFields resets tag to 0 and game to `SoftData.getDefaultInstance()`, so getGame never returns null. The Builder declares matching defaults.

The Builder needs the same three fields. It also needs setters for tag and game that set their bits. setGame rejects null with a NullPointerException, which keeps the no-null promise. buildPartial copies both values across every time. It sets a result bit only if the matching builder bit is set, so presence survives the build. mergeFrom copies a field from the other message only when that message has it, through hasTag and hasGame. This means merging a partly filled message leaves the builder's other field alone. mergeFrom now falls through to its final return.

Tests should cover these cases:
- Build with both fields set, serialize, parse with PARSER, and check that both values come back and both has-methods are true.
- Build with only tag set. hasGame should be false, getGame should equal the default instance, and the serialized size should cover only field 1.
- Set tag to 0 explicitly. It should still round-trip as present.
- Merging should leave an unset source field unchanged.
- setGame(null) should throw.
- The bytes should start with 0x08 for the tag and 0x12 for the game, which fixes the assumed numbering.